UpdateLeadNotesUseCase and several sibling use cases and view-model closures declare their reactive return type as an unclear single-letter `n` instead of the RxJava 3 `Single` type. This makes the signatures hard to read and unclear to callers. Restore the proper `Single<Boolean>` return type so the code reads clearly and stays consistent.

Right now UpdateLeadNotesUseCase imports `io.reactivex.rxjava3.core.n` and declares `execute(params: LeadNotesValidation)` as returning `n<Boolean>`. The class name doesn't say what it is. The method just forwards leadAccountId and notes to the repository, so the type is probably whatever the repository returns, which I take to be RxJava 3's `Single`. I'm changing the import and the return type to `Single<Boolean>` and leaving the body alone. I'm not going to add an empty-notes check here. That behaviour stays as it is.

This can't be fixed in one file. LeadProfileViewModelUpdateNotesClosure has the signature `() -> n<Boolean>` and calls this use case, so it has to move to `Single` in the same change. The same goes for the sibling use cases and closures, the `ApiService` return type, and LeadStatusLogger's consumer interface and logging call. I'll update the remaining references under `n` together so the signatures line up. A test should check that `execute` hands back the repository's `Single<Boolean>` unchanged and passes on the id and notes exactly as given.